The test fixture that finds a view inside a list row, by a row's text and a child id, carries the same slow-loading search loop twice: once for a plain click and once for a real touch. The touch path also builds and sends its own down and up events, so it skips the host's person-paced tapping. The app drops a tap that comes within 500 ms of the one before, so a touch right after another tap can be lost and the test fails for no real reason. Touches in rows should go through the host's paced tap, with the search kept in one place.

Today `tapInRow` and `touchInRow` each poll up to 100 times, stepping `wait:100` between tries, because the list loads off the main thread. Each collects views under the top activity's decor view that show the text, then walks up from each one to the first ancestor holding `childId`. They differ in two ways. `touchInRow` also searches the latest `ShadowDialog` if it is showing, and it accepts a match only when the child itself has a visible global rect. `tapInRow` looks only in the activity, and it accepts a match when the text view is visible. Then `tapInRow` calls `performClick`. `touchInRow` takes the child's rect and sends ACTION_DOWN and ACTION_UP at its center straight to the root view.

That hand-made touch is the problem. `StartApp.Host.tap` already sleeps until 600 ms after the last tap, because the app ignores a tap that comes within 500 ms of the one before. A raw dispatch skips that pacing, so a `touchInRow` right after a tap can be dropped. I want `touchInRow` to hand the view it finds to `host.tap`. That call is package-private now, so I make it public on `Host`; the fixture probably lives in another package. I could copy the sleep into the fixture instead, but then the pacing rule would live in two places and drift. I still need to check that `tap` touches the view where it shows, as the old center dispatch did.

With the dispatch gone, the two methods share everything but the search rules. So I pull the loop into one private helper, `rowChild`, with a `touch` flag. When the flag is set, the helper also searches the dialog and tests the child's visibility. Otherwise it searches only the activity and tests the text view's visibility. I keep the old click behaviour exactly rather than merging it into the stricter rule, because tests that click rows may rely on it. That includes its quirk of taking a null child when the text view is visible but no ancestor has the id, and the loop then keeps polling. If nothing matches after all the tries, the helper returns null and the caller fails with a NullPointerException, as both do now. The latest match in the found list still wins.

To test this, a `touchInRow` that comes right after another tap must still reach its target, such as a check box that leaves taps to its row. A row inside a dialog must still be found by a touch. `tapInRow` must still open a row's more button once the list finishes loading.